Plain getters, setters, toString methods and small callbacks across the app, including the MtopAladdinAbuPointGetTotalTradeInfoRequest request model, each start with a call that sets a debug flag on BuildConfign from its own isDebug() value. Every field access becomes a call into an unrelated cache library's global state. That hides what these methods really do, ties model, enum and protocol classes to com.taobao.nbcache, and adds side effects to code that should be pure. These accessors and helpers should go back to doing only their stated job.

Right now each accessor in MtopAladdinAbuPointGetTotalTradeInfoRequest (getAPI_NAME, getSdkPvid, getVERSION, isNEED_ECODE, isNEED_SESSION and their setters) first runs BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then reads or writes its field. The same line appears in many other classes: the SharePlatform and CollectEnum enums, the mtop param readers, BusProvider.getInstance, Event.dumpToJSONObject, AppInstallReceiver.onReceive and others. The call writes back a value derived from isDebug(), so it probably does nothing useful. What it does do is make every one of these classes import com.taobao.nbcache.BuildConfign and touch that class on every trivial call.

I could move the call into a single place or guard it, but nothing in these methods depends on the flag. None of them branch on it or log it. So the simplest correct fix is to delete the statement and the import in every file where it appears. Each method then keeps only its original body, and return values and field assignments stay exactly as they are. I still need to search the whole project for any remaining BuildConfign references, in these files and in the ones not yet touched. If something truly needs the debug flag set, that should happen once at startup. Whether anything relies on it still needs a look.

Behaviour to pin down in tests: each getter returns what its setter stored, SharePlatform.toString returns the platform string, the param readers return their key and value ("data" for DataParamReader.getKey), and the model classes no longer reach BuildConfign.